The `showMetrics` callback in the contractor activity report screen uses parameter names that do not match what the values are. The age-based result gets a value called "health hope", and the health-type result gets one called "health age". The names should match their meaning so the two result variants are not mixed up. Behaviour should not change.

Right now `showMetrics(float bmi, Integer age, Float healthHope, Integer healthAge)` passes `healthHope` as the third argument to `AdviceSimulationResultDialog.newInstanceWithAge` when both `age` and `healthHope` are non-null. Otherwise it passes `healthAge` to `newInstanceWithHealthType`. So the value called "health age" is really a health type, and the value called "health hope" is the one the age-based dialog uses. Anyone reading this would reasonably guess the wrong value goes to the wrong dialog. I'm renaming the third parameter to `healthAge` and the fourth to `healthType`, and fixing the comment so it says "health age".

This is only a rename. The types, argument order, null check and which factory gets called all stay the same, so callers are unaffected. Since the method is an `@Override`, I still need to check the interface declaration and its implementations and align their names too. I'll also look at the dialog factories' parameter names to confirm the meaning. No new test is strictly needed. Any existing test that checks which dialog variant appears when `age` or `healthHope` is null should still pass unchanged.